The wallet start tests cover top-ups and withdrawals against the backend, but nothing checks that the passbook (transactions) screen actually shows the wallet statement. A regression there, such as missing entries, the wrong running balance, or a broken "Money out" filter, would pass unnoticed. I want a test that signs in, adds money, opens the passbook, and confirms that the new credit and the current balance appear and that filtering to money out leaves only debits.

The existing tests in WalletStartTest work at the backend level: they sign in, call topUp, and read wallet_points or wallet_statement directly. The withdraw flow tests deal with view models. None of them render the passbook composable. To cover the screen, I call walletTransactionsScreen inside a ComposeHostView that is attached to the activity's content view. I pass it an empty back callback, padding built with vv1.d(0f, 0f, 3), the MessageSearchLoader bean, and the composer cast to og3. The names og3 and vv1 are unclear, but they are the types the composable's signature needs. I read the screen by collecting allText() from the composition's root layout nodes, and I use settle to wait for the statement to load asynchronously.

I top up an unusual amount, 321, so the credit line "+ ₹321" can be told apart from older entries. The balance line should read "Bal ₹" followed by the points from wallet_points, formatted with a grouping separator. Because wallet_statement is newest first, the deposit I just made should carry that balance. Next I find the "Money out" node, click it, and settle until no text starts with "+ ₹". The final assertion prints the shown texts so a failure is easy to diagnose. No production code changes; I only need the three new imports.